The checkout view-binding `bind` methods (address, terms and term-checkbox) track the id being looked up in a local named `i`. The comments already call it "the id", and it is the value reported in the "Missing required view with ID" error, yet the name says nothing about that. A reader has to trace the nested checks to see why it is reassigned before each lookup. I'd like the variable named for what it holds, in all three bindings, so the failure path is clear. Binding results, lookup order and error messages must stay exactly as they are.

Right now `CheckoutAddressBinding.bind` walks a deep nest of `ViewBindings.findChildViewById` calls: address, address_error, change_address, checked_icon, delivery_price, end_barrier, logo, name_surname, phone, start_barrier, zip_code_and_city. Before each call it assigns the matching `R.id` value to a single local `int i`. If any lookup returns null, control falls out of the nest to a `NullPointerException` built from `view.getResources().getResourceName(i)`. So `i` is what makes the error point at the missing child. Its name hides that, and the comment above it already has to explain it as "the id variable".

There is no bug to fix. The need is readability. The variable is the key to the one error path the method has, and a one-letter name reads like a loop counter. Renaming it to `id` lines it up with the comment and with the `getResourceName(id)` call in the message. A reader then sees at once that the message names whichever lookup failed last.

I considered a larger restructure the code nearly invites. Each lookup could throw right away, or a small helper could fetch and null-check a child by id, which would flatten the pyramid. I'm not doing that here. It changes control flow, the point at which the root cast happens, and possibly which exception a caller sees first. It would also make these three classes differ in shape from the other bindings in the project. A pure rename keeps the behaviour byte-for-byte the same and is trivial to review.

The rename has to be complete within each method. Every assignment, every `findChildViewById(view, …)` argument and the final `getResourceName` call must use the new name, or the file won't compile, which at least makes a partial rename obvious. One subtle spot in the address binding is the `(ConstraintLayout) view` cast between the phone and start_barrier lookups. It doesn't touch the id variable, so a wrong root type still fails with a `ClassCastException` rather than the missing-view message. Nothing about that changes. The comment noting that `constraintLayout` fills both rootView and addressContainer also stays as is.

`CheckoutTermsBinding.bind` and `CheckoutTermCheckboxBinding.bind` use the same `i` pattern, so I'll rename it there too for consistency. In the terms binding, the terms_conditions_vbi view is fetched as a plain `View` and passed to `CheckoutTermCheckboxBinding.bind`, which can throw its own missing-view error. The rename keeps that nested reporting intact, since each method has its own local. Other binding classes in the project probably follow the same pattern. They still need a look, but I'll limit this change to the checkout ones.

Tests should check that behaviour doesn't move. Binding a complete address layout should return a binding whose fields point at the expected children, with the root in both slots. Removing a single child, say zip_code_and_city or start_barrier, should give a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name, not a neighbour's. A root that isn't a `ConstraintLayout` should still fail with a `ClassCastException`. For the terms binding, a missing child inside the included checkbox layout should surface that inner id in the message.